The Gather payment task's method for registering payment-process observers (such as pay and scan dialogs) is misspelled as "addEventWather". The typo makes the API harder to find and read. It should be spelled correctly everywhere, with no change in behaviour.

Gather keeps a list of PayEventWatcher observers, mListEventWatcher, which things like the pay dialog and the scan-face dialog join so they can follow a payment. The public method that registers them is named addEventWather, missing the "c". The body works fine: it adds the watcher to the list when it is not null. Only the name is wrong. Because it is public, every caller repeats the typo. Here that means SupermarketOrderFragment in three places (mDialogPayScan, mDialogScanFace, payDialog), and also RetailOrderFragment, RetailProductFragment, PayActivity and PayActivity2.

I am renaming it outright to addEventWatcher instead of adding a correctly spelled alias and keeping the old one deprecated. All callers live in this codebase, so keeping both names would only leave noise behind. The null check and the order of calls stay as they are; in one place the watcher is still added after the task is queued. I should still search the project for any other callers of the old name, since the compiler will flag any I miss. No new test is needed beyond a successful build.